TabFavIconLoader still relies on unclear short-named helpers (bf0.l_2, cf0.c_2.a, ne0.g0_2). That makes it hard to read and to maintain. It should state its intent through the standard Kotlin standard-library types, as the sibling loaders and listeners are being moved to, with no change in behaviour.

Right now TabFavIconLoader implements bf0.l_2, builds its four-icon list with cf0.c_2.a over the zarebinImageViewArr array, and returns g0_2.a. From how they're used, these are probably the one-argument function interface, a listOf-style helper and the Unit singleton. The names say nothing, though, so a reader has to go look each one up. The same swap is going through GroupFavIconLoader, ViewDispatchListener and PopupMenuPresenter. In those files the same helpers become Function1, CollectionsKt.listOf and Unit.INSTANCE, so I'll match them here instead of wrapping the helpers in local aliases.

Behaviour has to stay the same. The list still holds the top-left, top-right, bottom-left and bottom-right icons in that order, because FavIconBitmapCallback indexes that list with a value from 0 to 3. The comment that says so stays. Anything that relied on bf0.l_2 still needs a look to confirm it accepts Function1. A test should check that an index of 2 still loads the bottom-left icon and that invoke returns Unit.